When a punishment is synced from the network to a backend server, only permanent bans, IP bans, mutes and IP mutes update the local cache. Temporary bans, temporary IP bans, temporary mutes and temporary IP mutes are ignored, in both directions. A tempbanned or tempmuted player is therefore not blocked on the backend, and lifting one leaves a stale entry. Temporary punishments should update and clear the backend cache exactly as their permanent counterparts do, so enforcement is the same across the network.

In the bridge's add handler, the switch on punishment.getType() only has cases for BAN, IPBAN, MUTE and IPMUTE. Any TEMPBAN, TEMPIPBAN, TEMPMUTE or TEMPIPMUTE message falls past all of them, so CacheManager never gets the entry. The remove handler has the same four cases, so lifting a temporary punishment early never evicts anything either. The data model already separates temporary types from permanent ones. These switches, like the ones in the API implementation, lack the extra enum constants.

The fix that fits the existing code is to stack each temporary type onto its permanent sibling as a fall-through case. Then TEMPBAN goes through the same ZERO_UUID guard and addActiveBan/removeActiveBan as BAN, and TEMPIPBAN gets the blank-IP check and IP cache handling of IPBAN. I could instead map types to a "base type" or add an isTemporary helper, but stacking cases matches the API implementation, which I'm updating the same way with its arrow-case groups. It also leaves the existing guards untouched. Expiry is probably handled by the punishment's own active check or by cache cleanup, not here. The cache still needs a look to confirm that an expired temporary entry isn't enforced forever.

Edge cases carry over unchanged. A temporary punishment keyed on the all-zero UUID must not create a cache entry, and a TEMPIPBAN or TEMPIPMUTE with a null or blank IP must skip the IP map. Tests should send each temporary type through the add path and assert that the matching cache entry appears. They should then send the remove message and assert it is gone, and also cover the zero-UUID and blank-IP cases for the temporary types.